The chat list crashes or shows broken rows in a few cases. If a custom message arrives with a type string the app does not recognise, for example one sent by a newer client, the row crashes while it is being bound. An image message whose width or height is reported as zero gets a broken bubble size. When a recycled row was hidden for an earlier message, its message panel can stay invisible for the next one. Unknown custom messages should just show nothing, bad image sizes should fall back to default sizing, and every row should show its bubble.

In both the strip-building code and `inflateMessagePanel`, a `RongIMCustomMessage` is checked only for a null type before `RongIMCustomMessage.Type.valueOf(customMessage.getType())` is called. `valueOf` throws `IllegalArgumentException` for any name that is not a constant. So a message with a type this build does not know, probably sent by a newer client or a server-side experiment, takes down the bind. The fix is to treat an unknown type the same way as a null one: return early and show no strip and no panel.

I could wrap each `valueOf` in a try/catch, but that is noisy in two places and hides the intent. A small static helper, `isKnownCustomType`, that loops over `Type.values()` and compares `name()` covers null and unknown in one check, and both call sites can use it. The enum is small, so looping over it on every bind costs little. Comparing exactly with `name()` matches what `valueOf` accepts, so a type that passes the check can never throw afterwards.

For image bubbles, the sizing code runs whenever `imageMessage` is non-null. It scales from the message's width and height, the same rule as the custom emotion bubble. If either dimension is 0, the ratio either comes out as 0 or divides by zero. I add the guard that both `getWidth()` and `getHeight()` are non-zero, so the sizing block is skipped and the layout keeps its default params in that case. I still need to check what the skipped branch leaves behind: `tvProgress` and the image load should not depend on that block.

Rows are recycled. `panelLayout.removeAllViews()` clears old bubbles, but a visibility set to GONE on an earlier binding, probably by some branch elsewhere, carries over to the next one. Setting `panelLayout` back to VISIBLE right after the clear resets that state. Tests should cover: a custom message with an unknown type string and one with a null type both bind without throwing and add no panel; an image message with zero width or height binds without an exception; and a row whose panel was hidden shows its panel again when it is rebound to a normal text message.